The settings row view reads its custom XML attributes by hard-coded position. Reordering or adding an attribute in its styleable declaration would silently mix up the divider, arrow, switch, title and function text. Reading them should keep working whatever the declared order.

Right now initView pulls each value from the TypedArray by a literal index. Index 1 is the divider flag, 2 the right arrow, 3 the switch, 4 the title text and 0 the function text. The comment above these calls admits the indices must follow the order of R.styleable.FunctionView. That coupling is fragile. The aapt-generated index constants come from the declare-styleable entry, probably ordered alphabetically, so adding an attribute or renaming one can shift everything. Nothing would fail loudly. The wrong boolean or string would just land in the wrong field.

I'll replace each literal with its generated constant: FunctionView_show_divider, FunctionView_show_right_arrow, FunctionView_show_switch, FunctionView_title_text and FunctionView_function_text. Once that's done the ordering comment no longer applies, so I'll drop it. The defaults stay the same: the arrow defaults to true, the divider and switch to false, and the strings to null when unset. No XML changes are needed, but the attr names should be checked to make sure they match the constant names.

A test should inflate the view with a different value for each attribute and assert that each field gets its own value.